The ad event dispatcher still points at the old reader data and stats helpers and at repository and ad-state accessors that are being retired in the ongoing consolidation. Because of this it no longer lines up with the rest of the ad reporting code. Pending banner and detail "show" events and the deferred video log events need to keep firing exactly as they do now. That means the same event ids, the same book id and pirated-reading handling, and the same pending flags cleared afterwards. Only their data should now come from the current book info, utility and ad-state sources, so ad statistics stay correct.

Today the dispatcher's flush path reads the current book through RepositoryHolder.repository.progress as a ReadProgress. It sends the banner stat through app.reader.data.NovelUtils.sendStatEvent and logs the detail show through stats.NovelUtils.logAdEvent. The video log flush hands AdStats.getCurrentVideoAd() to VideoStatsReporter. The neighbouring code is moving too. VideoStatsReporter is to take the read mode from RepositoryHolder.repository.bookInfo and call novel.stats.NovelUtils and novel.ui.NovelUtils. HypertextAdManager is to drop its NovelUiUtils import in favour of novel.ui.NovelUtils. This file has to follow the same sources, or it ends up split across two generations of helpers.

I'm keeping the logic intact and only repointing the references. The book info still arrives as a ReadProgress, so the existing null check and the pirated-reading override of category, source and empty book id stay as they are. The "1024"/"show"/"adpagebanner" and "1086"/"addetailurl"/"encourage" calls keep their arguments, and so does the getNovelSourceTag(true) flag. For the video flush I switch to AdStats.getCurrentAdState(). I still need to confirm that its return type is what reportVideoShow and reportVideoShowNav expect, since they read ad.style. The ad cache item import I'm bringing in is probably that type. I'm not inventing a new wrapper, because the other callers already use these shared utilities directly.

One edge case is a null bookInfo. Here the dispatcher keeps the id from NovelUtils.getCurrentBookId() and the default "novel" category. A test should cover several things. Each pending flag yields exactly one event and is then reset. The banner event carries the bookid parameter in both the null and non-null book paths. reportVideoShowNav gets false for the detail log and true for the log event. Other callers of the old helpers and of repository.progress still need a look elsewhere.